The sticker grid in StickerDialog2 loads each thumbnail through Glide with cryptic single-letter calls (m_2, b_2, l_2, .I, .m, .L, .g, .c, .E) and a local transition helper. No one can tell what the chain does or check it against Glide's documentation. The same cleanup is happening across the other dialogs. Rewrite this load in terms of Glide's public, named API while keeping today's behaviour: file URI, loading placeholder, cross-fade, error image and fit-to-view scaling.

Today the adapter gets a request manager via b_2.d on the application context. It builds an l_2 by hand from requestManager.j, requestManager, Drawable.class and requestManager.k, then chains calls whose meaning I have to infer. Matching the pattern used in the other dialogs, .I is probably load(uri), .m is probably placeholder with progress_animation, .L is probably transition with TransitionOptions.create(), .g is probably error with bgimgloaderor2, .c is probably fitCenter and .E is probably into(holder.image). I'll map each one to Glide.with, asDrawable().load, placeholder, transition, error, fitCenter and into, keeping the order and the resource ids. Calling asDrawable() on the manager is cleaner than building the request by hand from the manager's internal fields. It should produce the same Drawable request. For the transition, the plain crossfade via DrawableTransitionOptions.withCrossFade() seems the closest match for TransitionOptions.create(). I should still confirm that helper had no custom duration, since FramesDialog and StickerDialog pass an explicit 300ms DrawableCrossFadeFactory.

The RequestBuilder casts can stay as they are. They are redundant but harmless, and leaving them keeps the edit small. The imports change to the real Glide classes. I'll check whether app.transition.TransitionOptions still has other users before anyone deletes it. The edit-mode visibility logic and the getAll() position indexing stay untouched. To verify, I'd run the dialog on a device. Stickers should load from their file paths with the progress placeholder, fade in, and show bgimgloaderor2 when a file is missing.